The second argument of onRequestDelFinish goes by several names across the detail screens: selectPos, position and headId. The value is really a comment item type that decides whether the comment count drops. One accurate name is wanted everywhere, so that readers stop mistaking it for a list position.

In this activity, onRequestDelFinish(List<Integer> commentBeans, int position) hands both values to the BaseDetailActivity implementation. That base method removes every matching row for each id in the list. The activity then logs the int and switches on it: case 0 does nothing, and case 1 lowers the count and refreshes the comment header and the bottom bar. Naming the int "position" suggests a list index, which it is not. Naming the list "commentBeans" suggests bean objects when it holds ids. The contract names the int selectPos, the base class calls it position, and the horizon video screen calls it headId. The honest name is itemType.

This is a rename only, with no change in behaviour. I rename the list to commentIDs, matching the base class, and the int to itemType. I also update the log call, the switch and the comment. For consistency, the same rename has to go into the contract's View interface, the base activity and the horizon video activity. Since nothing behaves differently, a test would only need to confirm that an itemType of 1 still lowers the count.